The web app viewer fragment does not build, and that blocks the app and the Robolectric tests for the new book store screens. The fragment uses a JavaScript bridge, a web client callback, a delayed web view destroyer and several listeners for sharing, login, upload progress and the upload service, but none of these are defined. It also asks UserPrefs for a login-state lookup under a name that appears not to exist, and it imports the support annotations package. I want the fragment to compile and behave as its message handling already expects, with no change to the JavaScript bridge name.

Today the fragment wires itself into its web client through registerJsBridge. That method constructs a bridge object and registers it under "androidjsbridge", then sets a client callback. When the fragment is torn down it hides mWebView at once and posts a hider after the zoom controls timeout plus 200 ms. It also checks login state in two places: the CLIENT_LOGIN_STATUS message and ensureLoggedIn. The helper types these paths construct have no definitions anywhere in the class. The login lookup calls UserPrefs.getLoginState. I expect UserPrefs to offer getMode for this instead, and I will confirm that before relying on it. The single @Nullable use on onActivityCreated pulls in the support annotations package for nothing, so I will drop the import and the annotation.

I will define each helper as a static nested class that takes the fragment as an explicit owner. The alternative the code suggests is a non-static inner class, where `new JsInterfaceBridge()` would reach the fragment implicitly. I prefer the explicit owner. Every dependency on fragment state then shows up as owner.something, so each helper is easy to read and test on its own. It also puts JsInterfaceBridge and WebAppClientCallback on an equal footing as public static classes that code outside the fragment can name. Every call site therefore passes `this`: the bridge, the callback, and WebViewHider, which also receives the WebView it is to destroy.

Behaviour follows what the fragment already does. The bridge's postNotification method is annotated @JavascriptInterface. It logs the name and hands the name and value to handleClientEvent on the UI thread. The client callback sorts overridden URLs as follows:
- "jsbridge://" URLs containing NotificationReady trigger the setDevice('android') call.
- "tel:" goes to callPhone.
- "imgclick" goes to openRssImage.
- Anything else is loaded.

onPageStarted resets uploads only when uploadService is non-null. onPageFinished delegates to the fragment. Error and SSL callbacks only log. The back listener goes back in the web view when it can and otherwise calls the activity's back press. The home listener works from the start action and the broadcast action. If both are blank it falls back to webClient.performDefaultAction. If a start action is set it starts an activity with the two numeric flags. If a broadcast action is set it sends the broadcast.

There are edge cases to respect. WebViewHider null-checks the view before destroy. The WeChat share runnable decodes the image off the main thread and may get a null bitmap. It scales to 50x50 and recycles only when the bitmap is non-null, and it creates wxClient lazily. The upload listener computes a percent only when total is greater than zero, so it never divides by zero. Start, error and cancel all report through CLIENT_PROXY_UPLOADFILE_STATUS. The login confirm listener chooses between school setup and login. When the school id is -1 it uses the configured school setup action or SchoolDistrictActivity. Otherwise it uses the configured login action or LoginActivity, starting it for result with request code 3.

This relies on types in other packages: ShareBeanProvider and ShareInfo, UploadListener, AppConfig with schoolSetupAction and loginAction, SchoolDistrictActivity, WebClientListener and UploadServiceManager. Each needs a look to make sure its signatures match what I override and call. PathCallback's proccesPathResponse stays empty for now.

A test should pin down a few things. A posted bridge notification should reach handleClientEvent with the same name and value. CLIENT_LOGIN_STATUS should report 1 only in MODE_LOGGED_IN. Upload progress should send an integer percent and skip the message when total is zero. An overridden "tel:" URL should route to callPhone rather than loading. The book store screens test should at least get past building this fragment.